On the add-match-member screen, if the add button is tapped while the device is offline, the user gets the "network disconnected" message. After that, once the network is back, every later tap on the add button does nothing. The invite never goes out and the user is stuck on the screen. A tap made after the network returns should send the invite as usual.

In AddMatchMemActivity.add, the `sending` guard is set to true before the network check. Its own comment says only the invite-result handler clears it. When NetUtil.checkNet fails, no request starts, so that handler never runs and `sending` stays true for the life of the activity. Every later call then skips the whole body. The fix is to set the flag from the result of checkNet, so it is true only when a request is really about to go out. The offline path then leaves it false. I could instead reset the flag in an else branch after the failed check. Tying the flag straight to the check keeps one assignment and matches the corrected comment. The double-tap protection while a request is pending stays as it was, because the flag is still set before the thread starts.

The Championship test should cover this. After alice is selected and the tip reads 还有6个参赛名额, I clear the active network info through Robolectric's shadow ConnectivityManager and tap btn_add. I then assert that the last toast is 您的网络已断开！, which I'm assuming is what checkNet shows. Next I restore the saved NetworkInfo and tap again. The existing assertions then have to pass: the flow reaches ChampionshipMatchPersonManagerActivity and championship 310 lists 1001 among its signers. That proves a failed offline tap no longer blocks the next one.